Robolectric tests leak app state into each other: the process keeps the app's singletons between tests, and signing out before and after each test only resets the sign-in part. Tests should each start from a clean app process, so that results do not depend on run order.

Today seven test classes, including ScanActivityTest, have a signedOut method marked both @Before and @After that calls SignIn.signOut(). The comment on it says why: the process keeps the app's singletons from one test to the next. Signing out only clears sign-in state. Anything else held in static singletons, such as stores, caches and pending work, still carries over, so a test can pass or fail depending on what ran earlier. I want a single teardown, AppProcess.end(), that winds down the whole simulated process after every test. It may throw, so endProcess declares throws Exception. Since every test then ends the process, the @Before call is redundant and the org.junit.Before import goes. The SignIn import stays in ScanActivityTest, probably because the tests still use it.

The same swap is needed in every Robolectric test class, even ones like DeepLinkParserTest that never signed out. In PushTest, notifications from earlier in a test may still sit in the shadow manager. So receive should return the notification that was not there before, rather than the last one in the list. A test run should show each class passing alone and in any order.